The keystroke recorder is hard to read and maintain. It identifies special keys (Enter, Tab, arrows, Backspace, Delete, Insert, F1 to F12) by bare integers, with comments explaining what each number means. Those comments can drift from the code, and a wrong number would go unnoticed. I'd like these keys referred to by their standard AWT names so the code explains itself, with behaviour kept exactly as it is. While doing that, please also fix the misspelled parameter name in the interpreter-buffer setter and remove casts the compiler no longer needs.

Two places in Recorder decide things from raw AWT virtual key codes. The first is the loop that turns the change stack into readable text. It switches on thisChange.getKeyCode() and maps 10, 38, 40, 9, 37, 39, 8 and 127 to tags such as <ENTER>, <UP> and <BK>. It maps 116 and 117 to <UNDO> and <REDO>, and a comment explains that those are F5 and F6. The second is the static isKeyboardFunctionKey. It returns true for tab, arrows, backspace, delete, insert (155) and enter, and for 112 through 123 (F1 to F12). It returns false for everything else. Every one of these numbers depends on a comment or on the tag it maps to to say what it is, and nothing ties the number to either.

The fix is to name the keys with the constants that java.awt.event.KeyEvent already defines, so I need to import that class. Its VK_ fields are static final int compile-time constants, so they are valid switch case labels. The values are the same numbers: VK_ENTER is 10, VK_TAB is 9, VK_BACK_SPACE is 8, VK_DELETE is 127, VK_INSERT is 155, the arrows are 37 to 40, and VK_F1 to VK_F12 run 112 to 123. Compiled behaviour therefore does not change at all, and the per-case comments become unnecessary. I considered defining private constants in Recorder instead. That would only copy what KeyEvent already provides, and the rest of the project already works with AWT, so the standard names are the clear choice. The comment about F5 and F6 should still say they are displayed as UNDO and REDO. It no longer needs to explain the numbers.

The case labels need care. Java rejects duplicate case values, so if I mistype a constant into one already used in the same switch, the compiler will catch it. The quieter risk is choosing a constant with a different value, for example confusing VK_DELETE with VK_BACK_SPACE, or swapping LEFT and RIGHT. I'll check each replacement against the number it replaces, in both switches. The default branches stay the same. In isKeyboardFunctionKey, every code not listed still returns false, and the text loop still falls through to its default handling.

There are two small cleanups in the same file. setInterpreterBuffer takes a parameter named _intpreterBuffer. I'll rename it to _interpreterBuffer to match the field and the getter. The name is local, so callers are unaffected. In magic(), the result of DOM.getFocusObject() is cast to EditObject. That method probably already returns EditObject, which would make the cast redundant, but I need to check its signature before dropping the cast so the build doesn't break.

The same kind of tidy-up applies elsewhere. In the expression generator's resetProbabilities, each weights array is copied with clone() followed by a (double []) cast. Since Java 5, array clone() returns the array's own type, so those casts can go as well. The comment there about assigning copies still holds, because clone() still produces a fresh array each time.

A test should confirm that nothing observable changes. For every code from 0 up to at least 160, isKeyboardFunctionKey should give the same answer as before: true exactly for 8, 9, 10, 37 to 40, 127, 155 and 112 to 123. The text produced for a recorded stack containing each special key, including F5 and F6, should still show the same tags as before. A round trip through setInterpreterBuffer and getInterpreterBuffer should return the same StringBuffer instance.